The accounts search screen is out of step with the rest of the app and breaks the build. It imports the search-params class from a package path that does not match where AccountsSearchParams lives. It uses an old wheel-style month picker instead of the date picker that other screens, such as the employee-work report, already use. It also looks up the search field by a view id that other search screens no longer use. The screen should compile, pick dates with the shared picker, and read the query from the shared search box, as the other search screens do.

Right now AccountsSearchActivity imports AccountsSearchParams from com.renmetra.cwzx.modelxwwy.accounts.b. That package name is unclear, and the class probably resolves under accounts.bean. When the time filter checkbox is checked, the activity builds a ShowWheelYMDataDialog and registers a listener through setDateSelectListener. It keeps the chosen ShowWheelYMDataDialog.DateInfo in selectedDateInfo. doSearch reads R.id.et_common_search_, trims it and passes it to toSearch. ContractSearchActivity is moving to et_customer_search for the same field, so the old id is probably gone from the shared search layout.

I'm switching to DatePickDialog instead of keeping the wheel dialog alive. ReportEmpworkActivity already uses it with the same callback shape: onDateSelected takes time, duration and a DateInfo. That makes the swap mechanical. The listener type and the type of selectedDateInfo follow DatePickDialog, and registration goes through setListener, which ReportEmpworkActivity is being moved to as well. The callback body stays as it is. It still writes time onto the search_filter_time checkbox and probably stores the DateInfo for the search params. The trim in doSearch stays, so padded queries still reach toSearch without surrounding spaces.

Several things still need a look. I have to confirm that the layout used by BaseSearchActivity declares et_customer_search, and that accounts.bean really holds AccountsSearchParams. I also need to check whether anything else still references ShowWheelYMDataDialog or setDateSelectListener. The project should build with these references resolved. A test should cover two things. First, checking the time filter and picking a date shows the chosen time on the checkbox. Second, a query typed with leading and trailing spaces reaches the search trimmed.